The login screen still calls the old shared helper names (activity setup, the runtime-permission check, the no-internet message, and the JSON post to the server). The shared utilities and JSON client are being consolidated under new names, and the OTP screen is already moving over. Login must use the same helpers so the app builds and every screen behaves alike: orientation, SMS permission prompt, offline dialog and mobile check.

At startup, inside a try/catch, LoginActivity calls AppConstant.setupActivity. checkSmsPermissions gates the RECEIVE_SMS request on needsRuntimePermissions. The submit path calls showNoInternet when offline. VerifyMobile posts the cell-number JSON through parser.post. The consolidated AppConstant now provides prepareActivity, which locks to portrait when R.bool.portrait_only is set, and showNoInternetDialog. The version check is probably isMarshmallowOrAbove, which I still need to confirm in the full class. JSONParser's JSON POST is now postJson, which CheckOtp and OtpActivity also use. So the old names no longer match, and the fix is to rename the call sites rather than keep aliases. Aliases would leave two names per helper.

Behaviour should stay the same. Runtime permissions began with Marshmallow, so the gate means the same thing provided the helper checks that level; I should verify its exact comparison. The try/catch around the setup call stays, because the resource lookup can throw. postJson must still return the status code and body as a two-element array, since the code parses result[0] as an int and result[1] as JSON. Tests should pin down that being offline shows the "Network Error!!!" dialog, that the SMS prompt appears only on Marshmallow and later, and that a 200 response from check-cell-number is still parsed.